When the video web chrome client has no default poster and falls back to the bundled default poster image, the resource stream it opens is never closed, so it leaks. The stream should be closed once the image is decoded, even when decoding fails.

Right now, when no default poster is available, the code logs a message and sets mDefaultPoster by passing getClass().getResourceAsStream("/default_video_poster.png") directly into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. decodeStream reads from the stream but leaves closing it to the caller, so each fallback leaves an open handle on the bundled resource. Because mDefaultPoster is cached, this probably happens only once per client instance. That is still a leak worth fixing.

I'll keep the stream in a local variable, decode inside try, and close it in finally. getResourceAsStream can return null when the resource is missing, so the close needs a null guard. An IOException from close() is caught and ignored, since the bitmap is already decoded or the decode has already failed. I'm not using try-with-resources because it needs a newer Android API level than this code probably targets. A test should check that the stream is closed after the decode, and that a missing resource leaves the poster null without throwing.